The benchmark selector screen has four no-argument callbacks: retry, refresh, open watchlist and dismiss watchlist. The screen content casts these to the project's own zero-argument callback types. The objects passed in today probably do not satisfy every one of those casts, so using any of these actions can fail at runtime. Each of the four callbacks needs to be accepted whichever project callback type the screen expects, while keeping its current effect on the view model.

Today `BenchmarkSelectorScreen` wraps the retry, refresh, open-watchlist and dismiss-watchlist lambdas in `r5.a_2 { ... }`, a wrapper whose name is unclear. Retry calls `vm.loadFund(code, false)` and refresh calls `vm.loadFund(code, true)`. Opening and dismissing the watchlist call `vm.updateWatchlist`, setting `requiresGroupSelection` to true or false and clearing `errorMessage`. All four are then passed positionally to the screen content together with `state` and the other handlers. That content casts its callback parameters to names in a family of project zero-argument function types. If the wrapped object is not a subtype of the exact name a given cast uses, the cast fails. That is probably why these actions break.

My fix is to build each callback as an object implementing `callbacks.Action`, which I take to be the bottom type of that family, so a cast to any of its names succeeds. Its `invoke()` returns `Any?`, so I run the block and return `Unit`. A small private helper keeps the four call sites unchanged apart from the wrapper. I prefer this to loosening the casts inside the screen, because those casts may sit in code shared by other screens. I am also not using `StateActionHandler` or `ForwardingConsumer`, since those serve the handlers that take arguments. I still need to confirm that `callbacks.Action` really extends every name the screen casts to. The `remember` keys stay as they are.

A test should render the screen and invoke all four callbacks, checking that no cast fails. It should also check that retry and refresh pass false and true to `loadFund`, and that open and dismiss set `requiresGroupSelection` as described with `errorMessage` cleared.